The wallpaper scanner class is hard to follow. Its doc comment says the Context-and-Uri pairing belongs to a method called "c", but the method that takes that pairing is subscribe. Its constructor arguments have names that don't say which field each one fills. I want the comment and names to match the code so readers can tell how to construct and use the class, with no change in behaviour.

WallpaperScanner implements both Function and CompletableOnSubscribe, and its meaning depends on what is passed in. apply wants a SettingsPresenter and a ChatWallpaper. subscribe wants a Context and a Uri. The class comment names the second method "c", which doesn't exist in this class. The constructor takes obj and obj2, so a caller has to read the body to learn that the first becomes ownerOrContext and the second becomes wallpaperOrUri. I'm naming the parameters after the fields and fixing the comment to say subscribe. In subscribe, the two null checks cast ownerOrContext to Context and wallpaperOrUri to Uri before checking them. Those casts do nothing for a null check, and the same casts happen again below, for the uri local and for the Context passed to MediaScannerConnection.scanFile. So I'm checking the raw fields instead.

Behaviour should stay the same. A null still fails at checkNotNullParameter with the same "$context" and "$uri" labels. A wrong type still throws ClassCastException at the later casts, just a few statements further on. I'm not splitting the class into two properly typed classes, though its dual role invites that. Doing so would mean changing every place that builds it, and this work is about readability. Other small classes get the same treatment of naming parameters after their fields. A test should check that a Context and Uri pair still completes the emitter once the scan calls back, and that a null Context or Uri is still rejected.